Several board methods that the store screen and the game loop call have names that describe something other than what they do. The call that buys a cannon upgrade reads like a plain getter, yet it raises the level and returns the new one. The counter shown as "x N" beside the heart and bought for 100 coins is called "shots", though it is the player's lives. The per-cannon upgrade stage is read through a vague "slot value". Readers and tests are easily misled, for example into calling a "getter" twice and upgrading twice. The names should match the behaviour, and nothing the player sees should change.

In the store view, the three weapon cases check coins against `getWeaponUpgradeCost(n)`. They then call `GameThread.getBoard().getCannonLevel(n)`. The comment above the call already admits that it "returns the new level", so the call upgrades the cannon and does not just report on it. The returned `power` chooses the image swap at level 1 and hides the buy button past 2. Case 3 charges 100 coins and calls `addShot()`. It then refreshes the lives text and writes `"x " + getShots()` into the counter label. `getWeaponUpgradeCost` and `setup()` both read the current stage through `getSlotValue(which)`. On the player class that method returns `cannons[i].stage`.

No logic is broken here. The trouble is vocabulary. A method named like a getter that changes state is a trap, and the test class shows it: it calls `getCannonLevel(0)` twice in a row purely for the side effect. "Shots" is decremented when the sprite falls off, and `GameThread` ends the run when it drops below zero, so it is the life count. `GameThread.updateLivesText` already calls it lives. "Slot value" says nothing about what it holds, which is the cannon's upgrade stage. The player class has more of the same. `minCapacity`/`maxCapacity` are set per size variant (3/5, 5/7, 8/11) and read as hit insets, not capacities. `slotCount` is also misnamed, and two sound helpers are called "fail" sounds although one of them plays when the gun fires.

I could add clearer aliases and leave the old names in place. That would leave two vocabularies side by side, and the misleading getter would stay callable. Every caller is inside the project, so a straight rename is cheaper and leaves no ambiguity. The mutating call becomes `upgradeCannon`, which tells a reader at the call site that the board changes. The life counter becomes `getLives`/`addLife`/`setLives`, matching `updateLivesText`. The stage accessor becomes `getCannonStage`, which matches the `stage` field it returns and the `getStage()` that the save code already uses on each cannon.

In this file only method names and one comment change. The cost check, the order of deducting coins after upgrading, the resource IDs, the `power == 1` and above-2 branches, the 100-coin life price and the label text format all stay as they are. The comment at the first weapon case has to name the new method so it does not describe a call that no longer exists. I still need to check that no other caller uses the old names. Any caller I miss would simply fail to compile, and that is the useful part of a rename.

The same rename has to reach the player class: the field, the setter, the decrement on death, the stage accessor, and the sound call inside `fire()`. In `GameThread` it covers `saveGame`, the below-zero end-of-run check, `updateLivesText`, the two sound helpers, and the "with lives left" comment. The comment above the end-of-run check still talks about a shot count, which probably deserves a look too. The store/save/pause tests need their calls updated.

Since behaviour must stay the same, the existing tests are the right guard. They should keep asserting that a save round-trip restores cannon stages "2 3 0" and four lives. They should check that buying upgrades leaves stage 2 and 3 on the first two cannons with 40 coins left. A refused life purchase should leave "40 3". Cancelling the store should give "2 4 30". If those pass unchanged apart from the method names, the rename is faithful.